The handler that moves every docked plot back into its own frame is hard to read. Its locals are named n, string and n3, which say nothing about what they hold: the cascade index, the frame name used as the lookup key, and the desktop frame count. Rename them so the code says what it does, without changing behaviour. This ties in with similar renaming in other parts of the UI code.

The action walks plotPanel.getFrames(). For each PlotFrame it reads the chart frame's name and looks up the docked JFrame in plotPanel.frames. If one is found, it hides that window and moves its content pane back into the chart's own frame. It places the frame at a cascade offset of ten times a counter, packs it, applies the default size and shows it. Only after that does it remove the map entry and call updateLayout. The counter goes up for every frame, including skipped ones. So positions follow the order in the list, not how many frames were restored, and renaming must not move the increment inside the if. The last statement stores the desktop's frame count in a local that is never used. Reading getAllFrames() is probably harmless, so I keep it and only give the local a meaningful name rather than deleting it.

I rename n to index, string to frameName and n3 to frameCount, and leave every call and its order exactly as it is. The ConfigureFrame renames of adp and ignore follow the same approach. There is no logic to test beyond existing behaviour. A check that the third frame still lands at (20, 20) even when an earlier frame is skipped would confirm nothing changed.